The paginated product list misbehaves when scrolled to the bottom. Each time scrolling stops at the end, another page request goes out, even while the previous one is still pending. Requests keep going out after every product has loaded. A failed request silently skips a page and shows the user nothing. Tapping the footer row at the bottom of the list can crash the screen. Loading more should happen once at a time and only while products remain. A failure should tell the user to try again later without losing their place. Tapping the footer should do nothing.

Right now `onScrollStateChanged` bumps `pageNo` and calls `requestProductList(false)` whenever the list goes idle with `lastVisibleItem` at or just before the adapter count. Nothing checks whether a request is already running or whether `products.size()` has reached `totalCount`. A user who flicks to the bottom twice quickly probably gets duplicate or skipped pages, and scrolling past the end keeps asking the server for empty pages. The `datafail` callback is empty. Because `pageNo` was already incremented, the next attempt asks for the page after the one that failed. `adapter` may also still be null if a scroll event arrives before the first response.

I'll keep a `requesting` flag. It is set at the top of `requestProductList` and cleared in both the success and failure callbacks. The scroll listener's condition gains `!requesting && products.size() < totalCount`. I'm guarding here rather than inside `requestProductList`, since that method is presumably also called for the first load and for refreshes, which should always go through. On failure I decrement `pageNo` only when it is above 1, so the same page is retried next time and the first page never drops to zero. I tell the user with `DialogUtils.showDialogOneButton` and the message "加载失败，请稍后重试". The scroll handler returns early when `adapter` is null.

The item click listener indexes `products` by `position`, and the footer view sits past the last product. A tap on it would go out of bounds, so I return when `position >= products.size()`. Tests should cover several things. Repeated idle events during one in-flight request should issue a single request. Nothing should be requested once `products.size()` equals `totalCount`. After a failure on page 2, the next scroll should request page 2 again. Tapping the footer should open nothing.